The shared click listener that backs the WebView back button and the master user login button also carries branches for unrelated widgets: a date picker, a clear-text button, a password visibility toggle, another end-icon delegate and a spinner. That mix makes the login flow hard to read and ties this class to internals it has no business knowing. The listener should handle only the app's own actions, back navigation and login. The login request should keep its behaviour: the progress dialog still appears, and the timeout and retry count stay the same. Its settings should read in plain networking-library terms.

Right now `ActionClickListener` switches on an action code and casts `target` to whatever that code implies. Code 0 calls `onBackPressed` on a `WebViewActivity`. Code 6 reads the master user's credentials, shows a progress dialog, builds a JSON body, and queues a POST to the login endpoint. Codes 1 to 5 do unrelated jobs. One calls `O()` on a date-picker class and then throws. One clears an `EditText` through a `q1.d_2` delegate. One calls `u()` on `q1.j_2`. One flips a `TextView` between masked and plain text and puts the cursor back. The last forwards to `PowerSpinnerView.p`. None of these belong to the app's screens, so I am taking all five out. The imports that only they needed go with them: `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, `PowerSpinnerView` and `u_2`.

The login branch is hard to follow because it speaks in opaque names. The dialog is `login.C`. The request is typed as `i_2`, and its retry settings go into a field `k` as `new D_2(15000, 2)`. I want the request typed as Volley's `Request`, with the policy set through `setRetryPolicy(new DefaultRetryPolicy(15000, 2, 1f))`. That keeps the 15000 ms timeout and the 2 retries. I still need to check which backoff multiplier the two-argument `D_2` used, so that passing 1f does not change behaviour. I am keeping the `JsonApiRequest` construction as it is, with method 1, both `LoginCallback` listeners, and the trailing 2. The call through `j1.b_2.I(login).a(request)` also stays the same.

I could have left the cases in place and only renamed things. But any widget that needs those behaviours should carry its own listener. Keeping them here means every future change to login risks breaking a password toggle. Renaming `C` to `progressDialog` means changing the field on `master_user_login` at the same time, along with any other place that reads it.

The main edge case is callers. If anything still builds this listener with codes 1 to 5, a click would now fall through the switch and do nothing, with no error. I need to search the project for every construction of `ActionClickListener` and confirm that only 0 and 6 are still used. The login branch keeps two quirks that I am not touching. The dialog shows before the body is built. A `JSONException` is only printed, and the request still goes out with a partial body.

A test should check that action 0 calls `onBackPressed` on the activity. For action 6 it should check that the progress dialog is shown and that a POST goes to the login URL. It should also check that the queued request carries a retry policy with a 15000 ms timeout and 2 retries.